After the search screen is recreated, for example after a rotation or after the process is restored, getFragment on the merchant search pager adapter returns null for pages that are visibly on screen. Callers then cannot reach the live result fragment. getFragment should return whatever fragment the pager is actually showing for that position.

Right now MerchantSearchPageAdapter fills fragmentMap only inside getItem. FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that position. When the activity is recreated, the FragmentManager restores the old MerchantSearchResultFragment instances and reattaches them without calling getItem. The new adapter's map stays empty, and getFragment returns null even though a fragment is displayed. The existing comment even records that limitation.

The fix is to override instantiateItem, let super return either the freshly created or the restored fragment, and put it in the map. I could look the fragment up by tag in the FragmentManager inside getFragment, but that depends on the pager's internal tag format. instantiateItem is the documented point where every fragment passes through. The cast to Fragment holds because FragmentPagerAdapter only hands back fragments. The put in getItem becomes redundant but does no harm. The same gap exists in the other pager adapters, so they get the same override. A test should recreate the host, then assert that getFragment returns the same instance the pager attached.